On the My Attention screen, once a second page is loaded, the activity's `list` no longer matches what the adapter displays. It holds only the most recent page, so any code that looks items up in `list` can pick the wrong entry. Also, in message mode, a refresh whose first page comes back empty still shows the old entries. `list` should always reflect the displayed data, and an empty refresh should clear the screen.

Today both result branches assign the response straight to the `list` field. On page 1 the adapter gets that same object through `setNewData`. On later pages `list` is overwritten with just the new page and then passed to `addData`. The adapter still shows everything, but `list` now points at a fresh page-sized array. A later `list.clear()` or any lookup by position in `list` works on the wrong data. The click and item handlers probably index into `list`, and I still need to check them. My fix is to keep each response in a local `pageData`. I assign it to `list` only on the first page, where it becomes the adapter's backing list, and pass `pageData` to `addData` on later pages. That keeps `list` identical to the adapter's data. I prefer this to making `list` a copy the adapter knows nothing about. The "full page" check must use `pageData.size`, which gives the same value as the old `list.size` did, since that held only the page.

In the "message/sys/msgGz" else branch, a null or empty response on `currentIndex == 1` currently only calls `checkEmptyState`, so stale rows from before the refresh stay on screen. There I clear `list` and notify the adapter. Load-more failures on later pages stay untouched. A test should load two pages, then confirm that `list` has both pages' items and that a position past the first page resolves correctly. It should also check that an empty refresh in message mode leaves the adapter empty.